The upload helper's public query methods have a "2" suffix, isUploaded2 and getUploadObject2. It is unclear what the suffix means, and it suggests an unsuffixed original that doesn't exist. Callers should use clear, plain names so the helper's API reads naturally.

OssUploadHelper exposes isUploaded2 and getUploadObject2. isUploaded2 treats remote urls as already uploaded and local paths with no model as not uploaded. getUploadObject2 returns null for an empty url or one with no model. The suffix adds no meaning, and callers in the image upload callback and the shop camera fragment repeat it. Renaming to isUploaded and getUploadObject keeps behaviour identical. The only goal is naming. I won't keep deprecated "2" aliases: they would leave two spellings of the same check, and every caller can move at once.

Beyond the helper's own definitions and its internal use in the list-building loop, callers must switch. These are removeUnusedRemote and onImageDeleted in the callback, and the retry and onComplete paths in the fragment. Other modules probably call these too, so I still need to search the project for any remaining "2" references before building. I must also check that no existing isUploaded or getUploadObject overload clashes with the new names. Since the behaviour doesn't change, a test only needs to pin it down: remote url counts as uploaded, a local path without a model counts as not uploaded, and a missing model yields a null upload object.